The alternate-model renderers name their swapped-in ItemStack field `Special_model`, which breaks Java naming conventions and reads like a constant or type. It should follow lowerCamelCase field naming, consistently across RenderSolarp, RenderIncinerator and RenderHerrscherp, with no change in rendering behaviour.

RenderSolarp keeps a final ItemStack built in its protected constructor from the `specialModel` Item argument. When the entity patch is a PlayerPatch and SolarDataManager returns true for that player, it renders that stack instead of the held one. The field is called `Special_model`, and the constructor parameter is already `specialModel`. The only problem is the name. The field is private, so renaming it touches only its declaration, the assignment in the constructor, and the read inside the render method. Subclasses use the protected constructor and never touch the field, so they are unaffected.

I rename it to `specialModel` rather than something like `altStack`. That matches the parameter name and keeps the `this.` assignment clear. RenderIncinerator and RenderHerrscherp use the same field name, including the pulsing charge overlay in RenderHerrscherp and their doc comments, so I rename those together. Behaviour stays identical. A compile plus a quick in-game check that the swapped model still appears is enough.